Lotus Notes profile installation never registers the Traveler client with the client-info provider. At the end of the Traveler branch, `isInstallable()` looks up the Traveler client info, calls a check whose result is thrown away, and stops there. The profile database is also reached through an accessor whose name suggests an id map, not the shared database. The Lotus Notes group should hand the Traveler client info to the provider the same way the email profile groups do. It should also reach the database the same way the rest of the profile code does.

Today `isInstallable()` and `getServerSettings()` get their `ProfileAdapter` from `ProfileDatabaseManager.getIdToUniqueIdMap()`. They use it to list groups for `LOTUS_NOTES_PROFILE_ID` and to call `updateGroupStatus(uuid, 4)`. The name is unclear for something that returns the whole adapter. The Exchange, branding and email-helper code are all moving to `getInstance()`, so I switch every call here too and keep one accessor across the profile groups. The calls made on the adapter stay the same: `getGroupsByProfile`, `updateGroupStatus` with 4, and the values read in `getServerSettings()`.

The real bug is in the Traveler branch. It stores `ClientInfoRegistry.getClientInfo(TRAVELER_PACKAGE)` in a local and passes it to `ClientInfoProvider.isUsableId`, then ignores the result. Nothing is registered or resolved, so the provider probably never learns about Traveler. The email groups now pass their client info to `ClientInfoProvider.resolveAsync` instead of calling `register` or `setClientInfo`, and I follow that pattern. I pass the registry result straight through and drop the local. I still need to check what `getClientInfo` returns for a package that is not installed, because `resolveAsync` may not accept null. The call stays in the same place as now, right after the optional install notification, so it runs whether or not the notification is shown.

A test should check three things. Before the EmailSetup stage, every Lotus Notes group gets status 4 through the adapter. On the later path, the Traveler client info reaches `resolveAsync` exactly once. `getServerSettings()` still reads the same groups.